In the SOAP request builders, the PropertyInfo locals have misleading names. In FillProcedure the bill group id and company id parameters sit in variables named patientid and patientid1, and other tasks reuse names like email, pass and unameProp. Each variable should be named after the parameter it carries, so readers are not misled.

Right now FillProcedure builds its request with two PropertyInfo objects. One sets "BillGroupId" from proGroupDetail.getGroupid() and the other sets "Companyid" from MainActivity.companyId, both typed as String. Their names, patientid and patientid1, are probably left over from copy-pasting another request builder. Nothing about them concerns a patient. The same habit runs through sibling tasks, where email holds companyid, pass holds Dp_Id, and BP holds Pepatid.

I'm renaming only the locals, to billGroupIdInfo and companyidInfo, and using a name-plus-Info pattern in the other tasks. The SOAP parameter strings must stay byte-for-byte the same, including the "Companyid" versus "companyid" casing, because each one has to match its own operation. Types and order stay as they are too. I'm not pulling this into a shared helper, since that would be a larger refactor. Behaviour doesn't change, including the null-group path that the outer catch swallows. The only test needed is that the serialized request is unchanged.